The photo-picking test helper stops working once the app no longer adds a picked image to the media store. The image now goes through a FileProvider URI. Today the helper writes the picked image to a system temp file, which the app's FileProvider cannot serve. A second test in the same run also hits stale provider state left by the first. Finally, the helper fails outright when the screen has no image view to wait on. Tests that pick avatars or photos, such as the settings avatar test and the registration tests, need a helper that works in every test of a run.

Right now the `photo` helper clicks the slot, chooses the album entry in the popup, and writes a small PNG. It writes that PNG with `File.createTempFile` into the JVM's temp directory. It then feeds the pick and the crop result back and waits until the `ImageView` for `image` carries a `R.id.show_image` tag. The app's `UriUtil.getImageContentUri` no longer inserts unknown paths into MediaStore; it falls back to a FileProvider URI instead. A file outside the app's directories probably has no configured root, so the provider cannot map it. That is why the picked file has to live under `a.getCacheDir()`, which the provider paths probably cover. I still need to check the provider's paths XML to be sure.

Robolectric gives every test a fresh data directory, but FileProvider keeps its path strategies in the static `sCache`. A later test would resolve roots against the first test's directory and fail to map the file. The cleanest fix on the test side is to reset `sCache` through `ReflectionHelpers` before each pick. Adding a per-test teardown in every class would also work, but it is more scattered.

Some callers, such as the settings avatar test, pass 0 for `image`. In that case `findViewById` returns null, and the wait would throw. So I let the wait also pass when `shown` is null. Those callers then wait on their own signal, such as the "头像更换成功" toast. Tests should pin down that two photo-picking tests can run back to back in one class, and that the avatar's uploaded header comes back from the server.